The patrol state for enemies no longer builds against the rest of the game code. The enemy's anchor field, the state identifier and the on-screen helpers have been renamed or replaced elsewhere, and other code now tests visibility against the paint rect. Patrolling enemies need to compile again and behave as before: patrol bounds come from the anchor, a turn is queued when coming from state 20, and an enemy wakes only once it or its parent is in the visible area. That area should be the same one other entities use.

Right now the patrol state reads enemy.anchor.posX to build minX and maxX from patrolRange. It does this once on entry when there is no pathWay, and again every frame when a parent can move the anchor. It checks previousState.stateId against 20 to set turnedAround. It wakes an enemy that is not yet blocked through Utility.isInsideRect against PolygonMap.visibleRect. Other code such as the fish dash states, DirectionCharacter and Enemy.checkOutsideScreenDeath now calls Utility.entityOverlapsRect against PolygonMap.paintRect, so those old names no longer line up. The anchor and state id fields are probably renamed to anchorPoint and id. I need to confirm both in the Enemy and EnemyState classes.

I'm keeping the logic as it is and only pointing it at the current members. I could add a separate visibility check here, but that would let patrol enemies wake on a different area than everything else. One point needs a look. If isInsideRect meant fully inside while entityOverlapsRect means any overlap, enemies now wake slightly earlier as they enter the screen. That matches the other callers, so I accept it. The parent check still runs when the enemy itself isn't on screen and parent can be null. I have to check that entityOverlapsRect tolerates null the way the old helper did.

Tests should cover three things. Anchor 100 with range 50 should give bounds of 50 to 150, and those bounds should be rebuilt each frame when a parent moves the anchor. Entering from state 20 should set turnedAround. A grounded enemy that can move forward should stay idle until it or its parent overlaps paintRect, and then set isBlocked.